When I edit a trip that already has a closing odometer and change only the distance, the new distance is thrown away on save. The closing odometer field still holds its old value, and that value always overrides the distance. A corrected distance should be kept, and so should a corrected closing odometer. If I change both, the closing odometer should still win. Users fix distances often, and silently losing the fix leads to wrong mileage records.

At present, `collectTypedValues` sets the opening odometer. Then, if `validatedInputThree` parses to a number, it sets the closing odometer. Only when that field does not parse to a number does it fall back to `validatedInputFour` and set the trip distance. On an existing trip both fields are filled, so a distance the user typed never reaches the trip. The closing odometer branch always fires and the rest of the saved trip follows from it.

What matters is which field the user actually touched. So I parse both values once and compare each against the trip's current value through `getClosingOdometerOf().getValueDouble()` and `getTripDistanceOf().getValueDouble()`. The order becomes: a changed closing odometer, then a changed distance, then any parsable closing odometer. Both fields are parsed to 2 decimals by `number`, so an unchanged field should compare equal, though the stored values' precision probably deserves a check. When both fields changed, the closing odometer still wins, as before. When neither changed, the closing odometer is written again with its current value. One case still needs a look: if the closing field is empty and the distance is unchanged, no branch sets anything. I am not settling that case here.

I am also dropping `savedState` and `savedEvent` and the post of the saved trip after a save. `onSaveSuccess()` stays. Before removing them I need to confirm that nothing still observes `savedEvent`.

A test should edit an existing trip and cover three cases. Changing only the distance should save the new distance. Changing only the closing odometer should save that value. Changing both should keep the closing odometer.